EmsPreferences names its write methods with a stray "2" suffix (putString2, putInt2, putBoolean2, putLong2, remove2). Their getters have no suffix, and BaoHePreferences uses plain putX names. Callers must remember the odd spelling. The writers should use the ordinary names, matching the getters and the rest of the preferences code, with behaviour unchanged.

Today EmsPreferences exposes getInt, getBoolean, getLong and contains without a suffix, but every writer carries a "2": putString2, putInt2, putBoolean2, putLong2 and remove2. Each one just does prefs.edit().putX(...).apply() or remove(key).apply(). Why the suffix exists is unclear. It buys nothing and makes the API lopsided next to the getters and next to BaoHePreferences. The fix is a plain rename to putString, putInt, putBoolean, putLong and remove, keeping apply(), so writes stay asynchronous with no result. I also adjust the method comment above putString2, which still calls them "put*2 and remove2".

Because this is a rename, every caller has to follow. PreferenceBridge uses all five in its isRpc branches, and PreferenceTest calls putInt2 and putBoolean2. Other callers probably exist and need a search. The test should still show that values written through putInt and putBoolean read back locally and through MultiProcessesSharedPreferences for "MINI360EMS".